The static helpers on HCalendars carry an unclear "dbf" prefix, for example dbfgetUriString and dbfgetCalendarContentString. This makes every call site harder to read. They should use plain getter names. Every caller, including HCalendarAlerts' URI builders, must keep building the same pre-Android-4.0 content URIs.

Today both getUri overloads in HCalendarAlerts handle SDK_INT below 14 the same way. They call HCalendars.dbfgetUriString("content://%s/calendar_alerts"). That helper formats the pattern with dbfgetCalendarContentString. That in turn returns "com.android.calendar" above ECLAIR_MR1 and "calendar" otherwise. On 14 and up, the code uses CalendarAlerts.CONTENT_URI, with or without the appended id. Renaming the helpers in HCalendars to getUriString, getCalendarContentString, getCalendarFields, getUri, getCalendarsSelected and getCalendarsDefaultOrder breaks every caller. So every caller has to move with them. Here that is just the two URI builders.

I'm doing a plain rename and not keeping deprecated forwarding aliases. These helpers are internal statics, and carrying two names for each would keep the confusion alive. The other callers change the same way: HAttendees, HReminders, HInstances, HEvents and GCalendar, plus GCalendar's comment about column order. I still need to check the project for any leftover dbf-prefixed references. Behaviour must not change, so a test should pin that the pre-14 path yields the same calendar_alerts URI, with and without an appended alert id.